The gallery screen breaks when its photo folder can't be listed, for example when a plain file sits where the folder should be. It should just show no pictures and keep the share button hidden. Also, every resume stacks another banner ad into the banner area. Each resume should leave exactly one banner.

In GalleryActivity, photoFiles comes from photoDir.listFiles with a PhotoFileFilter. That call returns null when the path exists but isn't a listable directory. The code hands that straight to Arrays.sort and then reads array.length, so a file where the folder should be makes the activity fail. The smallest fix that keeps the oldest-first sort and the reversal into photoFiles is to treat null as an empty array before sorting. Then photoFiles ends up with length 0, and the existing empty-gallery handling should probably apply. A test should put a plain file at the folder path, build the activity, and check that photoFiles has length 0 and the share button is INVISIBLE. I'll update the comment to say an unlistable folder counts as empty.

Separately, onResume creates a new AdView and adds it to the banner FrameLayout every time, so views pile up. Clearing the layout with removeAllViews before adding makes each resume replace the last banner. I prefer that to caching a single AdView because it keeps the existing per-resume request flow. The same stacking happens in Frames, ViewFilesActivity and MainActivity, so those get the same clearing. The gallery's comment changes from "added" to "replaces."